In the order detail dialog, the code that splits the delivery address into address, building and zone uses names like secondLevel and thirdLevel. They do not say what the values hold, which makes the logic hard to follow. The names should describe the data, and behaviour must not change.

Right now the dialog splits address on newlines and puts the first line into adress with the "Delivery Address *: " prefix. It takes the last two lines as secondLevel and writes the first of those to buildingNo. When there are two, it copies the last into a temporary thirdLevel and then writes that to zoneId. "Level" does not match what these values are: the last two lines of the address, namely building and zone. The temporary adds nothing. I am renaming the list to lastTwoAddresses, the name EditAccountDialog uses for its equivalent, and assigning its last element to zoneId directly. The conditions and the takeLast(2) call stay exactly as they are, so the output is the same.

One difference needs a separate look: EditAccountDialog drops the first line before taking the last two, and this dialog does not. With an address of one or two lines, the first line can therefore also end up in buildingNo. Changing that would change behaviour, so it stays out of this rename. A test should check that a three-line address still fills adress, buildingNo and zoneId with the first, second and third lines.